Presenters compare server response codes against the bare string literals "100" (logged in on another device, so force a logout) and "001" (success). These are copied throughout the codebase. Give these codes one shared, named definition so their meaning is clear and a change happens in one place.

In the on-demand detail presenter, the onSuccessful callback hides progress and then checks the errCode of freeClassDetailBean. A code of "100" sends geterrMsg to view.exitLogin. A null code or any other code goes to showDianBoDetailtData. The same "100" literal sits in the class-list, class-detail, live, replay, nickname, address, upload and test-report presenters. Some of those also test "001" for success. Nothing ties these copies together, so a typo or a new server code would drift silently. I'll check the existing Constants class in utils for these values first, or add them there: EXIT_CODE for "100" and MESSAGE_SUCCESS for "001". Then each presenter imports Constants and compares against those names.

I'm keeping the null guard and the order of the comparison exactly as each file has it now, so that behaviour stays the same. The only thing that changes is where the literal lives. A test should confirm that a "100" code still calls exitLogin, and that a null or other code still shows the data.